The SKU details request in `SkuDetailsTask.onReady` is hard to read. It copies the SKU list into a second list for no reason, adds a `newSkuType` alias for the SKU type, and casts `this.client` into a local variable. Its names, like `newSkuList2`, say nothing. It should do exactly what it does today but read plainly, matching the tidying of other billing and UI classes.

Today `onReady` builds `skuList` holding the single `sku`, then copies it into `newSkuList`. It casts `this.client` to `c.a.a.a.d` in a local that shadows the field, and copies `skuType` into `newSkuType` before building the `c.a.a.a.o` request. None of these copies does anything. The lists hold the same strings and nothing mutates them, and the final aliases only existed to capture values. So I can iterate `skuList` directly, rename the wrapped list to `skus`, and pass `skuType` and `skus` straight to `client.f` along with the `listener`, the 30000 ms timeout and the `c.a.a.a.y` fallback. The order of checks stays as it is: `client.b()`, the empty-type check, the `IllegalArgumentException` on an empty SKU, and `client.c()` only when the Future is null.

Dropping the local cast assumes the `client` field is already declared as `c.a.a.a.d`, or as a type exposing `b()`, `c()` and `f(...)`. I still need to check that in `BillingRequest`. If it is wider, the cast has to move to the field declaration instead. The sibling `BillingFlowTask` gets the same kind of cleanup, a shadowing local removed and its params renamed `flowParams`. No behaviour changes, so a test only needs to confirm that a successful query and a not-ready client still reach the listener the same way.